Requests to load GIFs never actually load as GIFs. The same goes for requests that supply a callback expecting a bitmap: Glide still builds an ordinary drawable request for them. GIF options should produce real GIF loads, and callback-based loads should deliver a bitmap. Everything else should keep loading as a plain drawable.

Today the strategy calls requests.asGif() when opts.asGif is set but throws away the result. Glide's asGif returns a new typed request builder rather than changing the GlideRequests object. Every load(...) branch then goes through requests.load, which builds a default drawable request, so the GIF flag has no effect. The callback path has the same problem. When opts.callBack is present the consumer probably wants a Bitmap, but the request it gets is drawable-typed. I'll create a base request first: asDrawable by default, asBitmap when a callback exists, otherwise asGif when requested. Each source branch (url, file, resId, uri, bitmap, drawable) then loads through that base.

Callback takes priority over asGif, because a callback wanting a bitmap can't consume a GifDrawable. Code further down that attaches targets or listeners probably needs checking so it still matches the new resource type. The bitmap and drawable branches still null out opts after loading. Tests should cover three cases: asGif yields a GIF-typed load, a callback receives a Bitmap even when asGif is set, and the default path still loads a drawable.